The tattoo cut-count screen still uses the old, inconsistent view names from its layout binding, such as confirmButton and cutCountList. It also opens the next screen through a helper on TattooCutOrEditActivity with the unreadable name h4. The tattoo feature is moving to one view naming convention: a type prefix followed by the role, as in btnConfirm and rvCutCount. It is also moving to descriptive names for intent factories. This screen needs to match so that it compiles against the renamed layout and renamed factory, and so that readers can tell what each reference is. Behaviour must stay exactly as it is.

The activity currently does three things through its binding. It enables the confirm button when a preset or custom cut size is picked. It wires that button to onConfirmClick. It sets the layout manager and adapter on the cut-count RecyclerView. In two places it builds the intent for TattooCutOrEditActivity through a static method named h4, passing the context, imagePathList and isShareEntry. Related tattoo code is being renamed too: TattooChangeSizeDialog's binding moves to tvWidthRange, etWidth, imgCancel, cbLockSwitch and similar. So this layout's IDs are probably being renamed the same way, to btnConfirm and rvCutCount. The generated binding fields will then change, and the old references here will stop compiling.

The fix is a pure rename at each use site. I update the three confirm-button references and the two RecyclerView calls. I also switch both startActivity calls to the renamed factory, createIntentWithPaths. I could keep a deprecated h4 that forwards to the new name, but a second alias for the same factory only keeps the unclear name alive. Tools:id aliases in the layout would have the same problem, so a direct rename is cleaner. The arguments and call order stay the same. In confirmSelection the next activity still starts before cutDialog.dismiss(). In onConfirmClick the start still comes before SensorsDataAutoTrackHelper.trackViewOnClick(v). The comment about that ordering still holds.

Outside this file, several things still need a look. The layout XML IDs must actually be renamed to btnConfirm and rvCutCount. The method on TattooCutOrEditActivity must be renamed to createIntentWithPaths, with the same parameter list. Any other callers of h4 elsewhere in the project need the same update. If anything, such as a style, test or accessibility lookup, refers to the old IDs by string or R.id, it has to follow. The rest of the code keeps using binding as before, so no other code here should need touching.

For testing, the build is the first check, because a missed reference fails to compile. Beyond that, a UI test should confirm several things. The confirm button starts disabled, or in whatever state it begins in. It becomes enabled after selecting either a preset or a custom size. Tapping it launches TattooCutOrEditActivity with the same image paths and share-entry flag as before. The dialog path should also still open the next screen and then dismiss the dialog.